The reserve screen for a service has lost its "Livraisons de la semaine" section. Only a placeholder comment remains. Managers viewing a specific restaurant should see this week's deliveries again, with the link through to bons, photos and history.

Right now the service content lists the "Autres" categories and then ends at a comment saying the weekly deliveries section comes back with the deliveries view. The composable that renders that section, ReserveServiceSemaineContent, already exists in another file but is private. I am making it internal so it can be called from here. Its "Livraisons" row now opens ReserveLivraisonsSection(restoId).Content(). I show the section only when the session account has "gestion" set to true and a restaurant filter is present. The filter is passed through as restoId, so without one there is nothing to link to.

For the data I read the account's "livraisons" array and keep entries whose "cree_le" is at or after debutSemaine(). An entry missing "cree_le" is treated as 0, so it is dropped whenever the week start is positive. I note that in a comment. Tests should cover several cases. A manager with a filter sees the section. A non-manager, or a null filter, hides it. Deliveries created before the week start are excluded. An empty week still renders the link row.